In the sign-in tests, each case that needs the fake server to report a different app version sets the "sa_app_version" value on the auth endpoint's user data by hand. It then restores it to "1" in its own try/finally. The newer-version and unreadable-version tests repeat this boilerplate, which is easy to get wrong when more version cases are added. A forgotten restore would leak the changed version into later tests. I want a single, reusable way for tests to run steps under a given server version that always puts the default back.

Right now newerServerVersionOpensForceUpdate and unreadableServerVersionShowsAnErrorOnLoginAndSplash each write "sa_app_version" into AuthEndpoints.instance.users as a JsonPrimitive, run their body, and in a finally block write "1" back. The setup and teardown are the same except for the version string ("2" versus "1.2"). The test bodies stay as they are: login screen, sign-in, waits and assertions. Only the wrapping differs. Each new version test would copy the same try/finally, and the restore value "1" would be scattered across tests.

I'll pull this into a public static helper on the test class, withServerVersion(String version, Runnable steps). It sets the version, runs the steps, and restores "1" in a finally. A static helper taking a Runnable fits the existing static helpers like mpinScreen, and it lets other test classes reuse it. A JUnit rule or @After reset would touch every test, and it would hide which tests depend on the version. Wrapping keeps that dependency visible at the call site.

The helper must restore the default even when an assertion fails inside the steps. Runnable cannot throw checked exceptions, but assertion errors and runtime exceptions still propagate through the finally, so the behaviour matches today's try/finally. Local variables such as login and splash are now declared inside the lambda, which is fine because nothing outside uses them. The existing assertions are the check here: both tests should pass unchanged, and tests after them should still see version "1".